The permission helper is hard to read and maintain because it depends on opaque short names: `m_2.e` for null checks, `f0.b` for string lookups, `a_2` as the pending-request type, and `m.a.b_2.b` for the permission check. Nobody can tell what these calls do without tracing them. We want this class, and the rationale handlers and callbacks it works with, to use the real Kotlin runtime, utility-library and PermissionsDispatcher names. Behaviour must not change: the same checks, dialogs, hint text and proceed/cancel outcomes. The goal is that future permission work is readable.

Today `PermissionHelper` checks its arguments with `m_2.e(...)`. It tests whether permissions are held by copying the array and passing it to `m.a.b_2.b`. It reads the confirm label through `f0.b(StringRes2.confirm)`, and it types the pending request as `a_2`. From how they are used, these are clear enough. `m_2.e` is a null-parameter check. `f0.b` turns a string resource id into text. `a_2` is the object whose `a()` lets a request go ahead and whose `cancel()` aborts it. `b_2.b` answers whether the context already holds every listed permission. The behaviour is fine. The problem is that none of it can be read at a glance.

My plan is to give each call the name it stands for. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. The string lookup becomes `StringUtils.getString`. The request type becomes `permissions.dispatcher.PermissionRequest`, and its `a()` call becomes `proceed()`. The permission test becomes `PermissionUtils.hasSelfPermissions`, still fed `Arrays.copyOf` so the caller's array cannot be changed. `DialogManager.instance` becomes `DialogManager.INSTANCE`, which matches the singleton naming the rest of this code is moving to. I still need to confirm that `DialogManager` exposes that field under this name.

I could keep the short names and add comments beside each call. That leaves every reader depending on notes that can drift out of date. I could also wrap everything in local helper methods, but that adds a layer with no value. The Kotlin runtime, the utility library and PermissionsDispatcher are already dependencies, so calling them directly is the smallest and clearest step.

The type change has to reach every place that touches the request, or this file will not compile against them. `RationaleConfirmHandler`, `RationaleCancelHandler`, `RationaleCallback` and `RationaleResultCallback` each need the same treatment:
- extend `Lambda` and implement `Function1`
- return `Unit.INSTANCE`
- use `Intrinsics` for their checks
- use `PermissionRequest.proceed()` in place of `a()`, except `RationaleCancelHandler`, which calls only `cancel()`

`ActivityPermissions` and `FragmentPermissions` take a `Function1<? super PermissionRequest, Unit>` for the rationale callback, so the callbacks this helper builds must match that signature. The static bridge `showRationale` also takes a `PermissionRequest`. Other callers of these classes may still need a look.

Several edge cases must stay exactly as they are. In `showRequestDialog`, a null message builds no dialog, so nothing is ever posted to `data` on that path. When a dialog does exist, it stays non-cancelable and cannot be dismissed by touching outside it, so the user must pick confirm or cancel. The rationale dialog keeps confirm mapped to `proceed()` after dismissing and cancel mapped to `cancel()`. The callbacks still proceed at once when the flag is off or the message is null. The `27` mask and the null arguments passed to `buildDialog` stay the same. In `requestForFragment` and `requestForActivity`, exceptions are still only logged, so the returned LiveData may never receive a value.

A test should pin down the following:
- `hasPermissions` returns the same answer as `PermissionUtils.hasSelfPermissions` for granted and missing sets, and leaves the caller's array unmodified.
- Null `context`, `permissions`, `fragment` or `activity` arguments are rejected, with the parameter name in the error.
- The rationale confirm handler dismisses the dialog and calls `proceed()` exactly once.
- The cancel handler dismisses the dialog and calls `cancel()`.
- `showRequestDialog` with a null message leaves its LiveData empty.
- The dialog hint equals the confirm string resource.